The domain use-case functions switch on HTTP status codes written as bare literals such as 200, 401 and 500, copied into each file. The wanted outcome is one shared, named definition of these response codes that every use case refers to. That way the meaning of each branch is clear, and the values cannot drift apart from one use case to another.

In loadChampionshipDelegationSportTeams, the repository returns a pair whose first element is the HTTP status. A `when` posts a complete result with the data on 200 and an empty completion on 500. Any other status posts nothing after the loading result. The same literal-number pattern appears across many use cases: activity, activity messages, delegations, event positions, individual schedule, activity module. The 401 cancel branch appears only in the message use cases. Naming these codes once in the domain util package lets every `when` read by intent. I'm keeping them as plain constants rather than turning the status into an enum or sealed type, because the repository contract still hands back an Int in the pair. A plain constant avoids touching that contract and every repository.

The branch bodies and the set of handled codes stay exactly as they are. Unhandled codes still post nothing, which leaves observers stuck in loading, and this change does not alter that. Every affected file needs the new imports, and the unauthorized constant is needed only where the 401 branch exists. A test should check that the constants equal 200, 401 and 500. It should also check that a 200 still posts data and a 500 still posts an empty completion.